Background styles such as colors, gradients and image URLs only get parsed when the value's type-check method reports a string. Values that behave as strings but are not picked up by that check get dropped, leaving an empty or transparent background. Any string-typed background value should be parsed and shown.

Right now the background handler parses a drawable only when `value.isString()` is true and the value is not `Value.EMPTY`. Otherwise it returns null, and `bindValue` swaps that for a color-0 drawable. The image path in `createImageDrawable` has the same guard before it calls `BackgroundDrawableFactory.createImage`. The `Value` API is changing so that string-ness is asked through `isStringType()`. That check probably covers every representation that `getString()` can serve. I want the handler to use it in both places so the two paths agree.

I'll keep the null and EMPTY guards exactly as they are, so empty strings still fall back to the transparent default. The other `isString()` callers in the project still need a look, since they probably change along with this. A test should check that a non-empty string color value produces a parsed drawable, that an empty value produces the color-0 fallback, and that a string image value reaches the image factory.